Several UI classes carry casts that do nothing: casts to Object, a cast of a transaction object to FacilityObject, and a cast to ListSet. They clutter the code and raise compiler and IDE warnings. The goal is to drop these casts so the code reads cleanly, with behavior unchanged.

In OrderableSimpleValuePicker's reorder logic, both the upward and downward loops take an element out with list.remove(index), cast it to Object, and put it back with list.add. Assigning to an Object variable needs no cast, so the cast does nothing and only draws a warning. I drop it in both loops and leave the index math alone: the tmp bounds checks against zero and _list.getModel().getSize(), and the choice between collapse ? tmp : index + by. Runtime behavior is the same.

The same cleanup covers the related spots. SimpleValuePicker casts getTransferData to Object. PluralEnumerationField casts getTransactionObject to FacilityObject. ReferencePicker casts s to ListSet before calling remove. The last two only compile without the cast if the static types already fit, which I'll confirm by building. Since behavior stays the same, a clean compile plus reorder tests that move items up and down with collapse on and off should be enough.